The mall product list misbehaves around refresh and failures. When a network request errors, the pull-to-refresh spinner keeps spinning and load-more stays disabled or stuck loading. A null error result crashes while building its toast. A pull-to-refresh briefly leaves the old list in the adapter after the data is cleared. Tapping to jump to a section also jumps and then scrolls again. Errors and empty responses should leave the list in a usable state.

At present `onRefresh` disables load-more and clears `productVoList`, but it never tells `mAdapter`. The adapter still thinks it holds the old rows until `getList` returns, which probably risks inconsistency or an index crash if the user touches the list meanwhile. I'll call `notifyDataSetChanged` right after the clear, inside the same non-empty check. In `onErr`, only the dialog is dismissed. Since the refresh path turned load-more off, a failed request leaves `mLayoutSwipeRefresh` refreshing and load-more off for good. So I'll stop refreshing, re-enable load-more and call `loadMoreFail` so the footer offers a retry. In `onErrData`, the toast reads `result.getMessage()` before the null check, so a null result throws. Moving the toast inside the `if (result != null)` block fixes that without changing the switch.

In the success handler, when the list payload is empty (the "rlList异常kong" branch) or the outer check fails, the load-more footer is never resolved. I'll call `loadMoreFail` in both places. For the scroll helper, `scrollTo(0, locate)` followed by `smoothScrollBy(0, locate)` moves the view to `locate` and then by `locate` again, overshooting. Keeping only the smooth scroll gives the intended animated offset.

Tests should check three things. First, after an `onErr` the spinner stops and load-more shows a failure state. Second, `onErrData(null)` does not crash. Third, refreshing empties the visible list right away.